After opening a bank account, the bank-code response is treated as successful whenever its RespCode contains "00" anywhere. Codes such as "1001" or "0099" therefore count as success, and the app stores account details from a failed call. Only all-zero codes like "00" or "0000" should count as success.

In the handler for PlainResultBean, once data.code is 0 or there is no message, the code checks data.Plain.RespCode.contains("00"). If that holds, it copies AcNo, UserNo and BoundNo into activity.bankInfo. A substring test is far too loose. Any error code that happens to contain two adjacent zeros, such as "1001", "2004" or "0010", takes the success path, and the user's bank info gets filled from a failed reply. I will switch to String.matches("00+"). matches anchors to the whole string, so the code must be two or more zeros and nothing else. That accepts "00" and "0000" and rejects everything else, including a single "0".

I am not using equals against one literal, because both two-digit and four-digit success forms seem possible. I will update the comment so it states the real rule. A null RespCode still throws, as it already does today. A test should feed in "00", "0000", "000000", "1001", "0010", "0" and "" and check that only the first three fill bankInfo.